Our Robolectric tests wait for asynchronous results in several different ways: a string-labelled wait utility, a polling helper in the home test steps, and a private loop in the task queue test. Each has its own timing, and some give up silently. I want one consistent, looper-driving wait that fails clearly when a condition never holds.

Today AppContextTest and UpdateManagerTest call Await.until with a description and a condition. HomeSteps has its own await, which loops up to 200 times, sleeps 20 ms, idles the main looper for 50 ms so delayed posts also run, and then asserts the condition. TaskQueueTest has a private runUntil that calls idle() and sleeps 10 ms up to 500 times, but never asserts. If the events never arrive, it simply falls through to the equality checks. These three helpers time out differently and report failures differently. I am settling on a single await in AccountSteps, which every test imports statically, instead of keeping Await or exposing the HomeSteps copy. The step classes already share that package, and HomeSteps' copy and its imports can then go.

Callers lose the descriptive label, so a timeout surfaces as a bare assertion failure. The helper throws InterruptedException, so test methods must declare it. UpdateManagerTest needs that, and AppContextTest's test method probably does too. Whether Await still has any users needs a look before deleting it. TaskQueueTest's conditions become events.size() >= n, which matches the old loop's exit condition. The existing tests are the check here. The crash dialog must still appear from the worker thread, the toast and finish in UpdateManagerTest must still happen, and the task events must still come in order.